The form's idle and kiosk timers sometimes leave the pointer and key listeners attached after both timers have been cancelled. The listener registration is queued onto the EDT, and by the time it runs the tasks may already be gone, so input keeps feeding a timer that no longer exists. Separately, if the periodic order-refresh check throws, for example because the checked-out order vanishes mid-check, the exception escapes the timer task. Listeners should only be active while a timer task exists, and a failing refresh check should be logged without breaking the timer.

Right now both places that start a timer task, the kiosk one and the order one, queue a callSerially block that adds the pointer-pressed listener and the KeyEventDispatcher key listener, guarded only by timerListenersActive. That flag stops duplicate registration when both tasks start. But the block runs later on the EDT, and nothing stops a stop or cancel path from running in between and nulling kioskTask and orderTask. The queued block then attaches listeners with no timer behind them, and probably nothing removes them again. Also, the two queued blocks and whatever tears down can touch the flag from different threads.

My fix is to re-check state when the block actually runs. It registers only if timerListenersActive is false and kioskTask or orderTask is still non-null, and I wrap this in synchronized (SelnotoForm.this) so the check and the flag flip are atomic against other code that locks the form. For that to work, the cancel path that nulls the tasks and clears the flag probably needs to hold the same monitor; I still need to check that. I keep the same block in both start paths, not one shared helper, to keep the change small.

In the order task's run method, the condition reads FormManager.getCheckedOutOrder() twice, so the order can be cleared between the null check and getRemoteId(). isUpdated or isServerOnline might throw as well. An exception escaping a TimerTask would likely kill the underlying Timer. Wrapping the check and processLater in a try/catch that logs with Log.e keeps later runs alive. A test should cancel both tasks before the EDT drains and confirm no listeners are added. It should also start both tasks and confirm the listeners are added once, and clear the checked-out order mid-run and confirm the timer keeps firing.